The advertising key lookup is still a stub: it never asks the engine for a service's key and always reports "no keys". Adjust therefore never gets its app token and never starts. Each service should receive its first key from the engine, and a missing or empty key should still be refused.

Right now getKeys hands back an empty Entry and verifyKeys throws "no keys" unconditionally. A service that fetches and verifies its keys before creating itself, as the Adjust service probably does, therefore always fails. I want getKeys to fill key_0 from GameMain.instance().getAdvestingKeys(serviceName, "key_0"). The method name's spelling is unclear, but it is what GameMain offers, so I use it as is. Only the first key is needed for now, so I won't add further fields.

verifyKeys should throw only when key_0 is null or empty. The engine may return either one when no key is configured. Advertising.onStart calls onCreate again on every start, so a service refused here can succeed later once the key arrives. Tests should check three things: Adjust's app token equals the engine's answer for key_0; an empty answer leaves Adjust uncreated, with no pause or resume reaching it; and a later start with a real key creates it.